The interstitial/rating screen `fema` and its neighbours (`hobbies`, `hara`, `aashish`) are hard to read and produce IDE warnings. There are redundant casts on view lookups and unnecessary boxing of stored counts. Bare `-1` values stand in for named framework constants. The resume handling in `fema` re-checks a condition that is already known to be true, and it contains a comparison whose result is never used. Please clean this up so the intent is obvious and the warnings go away. Nothing the user sees may change: not the layout, not when the screen closes on resume, and not the result returned from the timer screen.

In `fema.onCreate`, every `findViewById` result is cast to `Button`, `TextView` or `RatingBar` before it is assigned. The same happens throughout `hobbies`. Since `findViewById` became generic, the target type is inferred from the assignment. That probably applies here, though I still need to confirm the compile SDK is recent enough. If it is, the casts are pure noise and the IDE flags each one. Dropping them leaves exactly the same lookups and assignments. The one cast I keep is on `getLayoutParams()` to `RelativeLayout.LayoutParams`, because that method is not generic.

The centering code calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The comment beside it has to explain that `-1` means `RelativeLayout.TRUE`. `hara` has the same pattern for its label, and `setResult(-1, ...)` carries a comment saying `-1` is `RESULT_OK`. Using the named constants removes the need for those explanations. The values themselves do not change: the existing comments already identify the constants as `-1`. I trim the comments so they no longer explain a magic number. In `fema` I keep the note that rule value 0 removes `ALIGN_PARENT_RIGHT`. Without that removal the button would stay pinned right.

The resume path in `fema` sets `enterFlag3 = resumeCount > 1`, but only inside `if (resumeCount > 1)`. So it is always true and the inner `if` is just extra nesting. I flatten it and keep the branches on the "sinclair" preference in the same order: timer tag, then ad tag, then the screen's own tag.

The ad-tag branch has an `else` that calls `aashish.shownPlacement.equals(buttonPlacement)` and throws the result away before setting `enterFlag = false`. `String.equals` has no side effects. If `shownPlacement` were null, the earlier `equals(interstitialPlacement)` call would already fail first. So removing the dead call does not change behaviour for a null placement either. The comment that describes it as having no effect goes away with it. I leave the `else` assigning `false` explicitly. It is redundant given the initial value, but it keeps the branches symmetric and readable.

In `aashish`, `showsToday` and `clicksToday` wrap `prefs.getLong(...)` in `Long.valueOf` and then return a primitive `long`. That means a box immediately followed by an unbox. The call counter assigns into a `Long` variable, which autoboxing already handles. Returning or assigning the `getLong` value directly gives the same numbers. This matters because `fema` compares `showsToday(...) == 0`, and that comparison stays primitive either way.

A test should pin down behaviour rather than form. After `onCreate` under the condition that collapses the layout, the primary button should carry the center-in-parent rule and no longer have align-parent-right, and the secondary button should be `GONE`. For `onResume`, the first resume must never close the screen. Later resumes should enter the restoring block for the timer tag, for the ad tag only when `shownPlacement` is the interstitial placement, and otherwise only when the stored tag equals `screenTag`. The `hara` timer should finish with `RESULT_OK` and an empty string under `resultKey`. The daily show and click counts should read back whatever was stored, with 0 as the default.